A message the current user has just sent, not yet confirmed by the server, does not show up as the channel's latest message. Until the server reply gives it a time, it sorts as if it were the oldest. The channel's last message, and anything built on it such as conversation previews, stay stale. A freshly sent message should sort as "now" right away.

Today `MessageInfoHelper.createGameMessage` builds the pending message (status 1) with 0 in the time slot that probably drives ordering, and with local `getCurrentTimeMS()` in the next slot. So the unsent message sorts before everything else until the server's reply fills in its real time. The inbound flow test hides this. It looks the sent message up by content with a private `find(ChannelInfo, String)` that scans `getMessageList()`, so the test passes wherever the message sits. I plan to give the pending message `getCurrentServerTimeMS()` when that is positive, and otherwise fall back to local time, because the server clock may not be synced yet. Local time stays in the other slot. I prefer this to special-casing status 1 in the sort, because it keeps one ordering rule, and the server reply still overwrites the time when it arrives.

The test should pin the behaviour down directly. After `conversation.sendMessage`, `channel.getLastMessage()` must be that message, checked by its content. The content-based `find` over the channel then has no callers, so I drop it. On the inbound path, I also want to check that `querySingleConversationList` gives "ub" as the first conversation, with "hi Alice" as its last message. That way the conversation list is shown to reflect the newest message too.